The test fragment writes its long literals with a lowercase "l" suffix: the `sendLimit` resets, the `100000` cap, and the `0` second argument passed to every `TestEvent` posted on the event bus. In many fonts a lowercase `l` looks like the digit `1`, so `0l` can read as `01` and `100000l` as `1000001`. Linters and style checks flag this. Please make every long literal in this fragment unambiguous, with no change in behaviour: same values, same events posted, same limits applied.

Several places in this fragment give long values with a lowercase `l` suffix. The field `sendLimit` starts at `0l` and is reset to `0l` at the start of each run, where the payload is rebuilt and the old log is cleared. When the requested send count is above 100000, the input text is clamped and `sendLimit` becomes `100000l`. Timeout, stop, mismatch and "no left" paths post `TestEvent` instances with codes 4, 5 and 8, each with `0l` as the long argument. The compiler treats all of these correctly. The problem is readability: `l` next to digits is easy to misread as `1`, which matters most for `100000l`, where a reader could think the cap is a different number.

The fix is to switch each suffix to uppercase `L`. I could instead drop the suffix where widening does the job. `sendLimit = 0` compiles fine, and an `int` argument would probably widen if `TestEvent` takes a `long`. But I haven't checked that constructor's signature, and keeping an explicit long literal keeps the intent visible at each call site. So I keep the literal types exactly as they are and change only the case of the suffix. The values stay identical, so no overload resolution or arithmetic changes.

The scope is every occurrence in this file: the field initializer, the reset in the start handler, the clamp to 100000, and the five `TestEvent` posts. After the change, a search for a digit followed by a lowercase `l` in this file should find nothing. Other files may have the same pattern, and that still needs a look, but this task covers only this fragment. The surrounding logic stays untouched, including the `Integer.valueOf` comparisons and the clamp condition.

This edit has no runtime effect. The check is that the project still compiles, and that a manual run still behaves as before: counts above 100000 are clamped, and the stop and timeout events fire with the same codes. Any existing test on the clamp or event codes should pass without changes.